In `replaceUniRandomMustaches`, the working copy of the URL is held in a variable called `temUrl`. That name is unclear: it reads like a typo or an unexplained abbreviation. It should be renamed to say what it holds, a URL whose placeholders are being filled in, without changing what the function does.

`replaceUniRandomMustaches` starts with a copy of the input URL. On each pass of the do/while it replaces the first occurrence of `INSTANT_RAND_U32INT_UNI`'s key, ignoring case, with a fresh `randomU32Int`. It stores the result, checks whether anything changed, and copies the result back into the working variable. It stops once a pass changes nothing. The working variable is named `temUrl`, which could be read as "temp", "template" or a misspelling. Because it is compared against `resultUrl` on every pass, a vague name makes the loop harder to follow than it needs to be.

I'm renaming it to `filledUrl`, because it holds the URL with placeholders progressively filled. I'm not merging it with `resultUrl`: the loop needs both values to detect whether a pass changed anything. The variable is local, so nothing outside the function is affected. Behaviour stays identical. Existing tests for distinct per-occurrence numbers and case-insensitive matching should pass unchanged.